The scanned NID photo is written to the root of shared external storage as NIDImage.jpg. That location is public and needs broad storage access. It also leaves the farmer's ID image outside the app. The photo should stay in the app's own private files, and capture, preview, upload and tests should all agree on that location.

Right now NIDCaptureActivity saves the picture with Environment.getExternalStorageDirectory() plus "NIDImage.jpg". AddFarmerInfoPageThreeActivity builds the same path for its preview and its multipart upload, and FarmerImageCaptureActivity does the same for the "photo_nid" part. Because every reader rebuilds the path on its own, I have to move all of them together. If any one is left behind, decodeFile quietly returns null, or the upload fails only when OkHttp reads the part. I'm using getFilesDir() and not an external app-specific directory, since private internal storage needs no permission and keeps the ID image off shared storage. Once these uses are gone, the Environment imports can go too, except in tests that check the old location.

CaptureTest seeds the file before it exercises the capture flow, so it has to write into RuntimeEnvironment.getApplication().getFilesDir(). Otherwise the activity under test won't find it. The lookup test in AddFarmerTest should check that the image exists under getFilesDir() and does not exist at the external root. Whatever other code still reads the old path needs a look.